The network engine class has accumulated small code-quality warnings that make it harder to read and keep lint output noisy. The WebView setup blocks compare the SDK level against bare numbers instead of the named Android version codes. A local variable holding the built OkHttp request is misspelled. A multipart body is stored in a temporary only to be returned on the next line, and setting the entity on a POST-style request uses a cast that looks redundant. I want these tidied so the file reads clearly and the warnings go away, with no change in runtime behaviour.

The class configures WebViews in four nearly identical places. Each enables DOM storage and JavaScript, then checks `Build.VERSION.SDK_INT >= 16` before calling `setAllowUniversalAccessFromFileURLs(false)` and `Build.VERSION.SDK_INT >= 21` before setting `MIXED_CONTENT_NEVER_ALLOW`. The logic is right, but the bare 16 and 21 force a reader to remember which releases they are, and Android lint flags them. Further down, the OkHttp path builds a `Request` into a local called `httpResuest`, the multipart body builder result is assigned to `requestBody` and immediately returned, and the Apache client path casts `request` to `HttpUriRequestBase` just to call `setEntity`.

None of this is a functional bug; the need is readability and cleaner static analysis. The version numbers map exactly to `Build.VERSION_CODES.JELLY_BEAN` (16) and `Build.VERSION_CODES.LOLLIPOP` (21), so swapping them in keeps every comparison identical while letting the code say which platform feature gates which call. Those constants are compile-time ints, so the generated bytecode is the same.

I considered pulling the four duplicated WebView setup blocks into one helper, since the code clearly invites it. I'm holding off: that is a larger structural change, the blocks differ in what follows (for instance, the first one is followed by a JavaScript-interface comment and the others by `addJavascriptInterface` with an `IMSWebViewXHRWorker`), and mixing a refactor into a pure cleanup makes review harder. Keeping each block in place and only replacing the literals is easy to verify by eye. The same restraint applies elsewhere: rename `httpResuest` to `httpRequest` in both its declaration and its one use in `okHttpClient.newCall(...)`, and return `multiPartBodyBuilder.build()` directly rather than through a temporary.

The cast needs the most care. Dropping `(HttpUriRequestBase)` before `setEntity` only compiles if the declared type of `request` already exposes `setEntity`. The branch assigns `new HttpUriRequestBase(method, URI.create(url))` and the else branch assigns an `HttpGet`, which suggests the variable is probably declared as `HttpUriRequestBase` already, making the cast redundant. I still need to look at the declaration to confirm; if it turns out to be a narrower interface type, the cast has to stay or the declaration has to change, and I'd rather keep the cast than widen anything. The entity itself is unchanged: `body.getBytes()` with the content type parsed from the request's `content-type` header, only when the body is non-empty.

Edge cases are mostly about making sure nothing shifts. The `>=` comparisons stay `>=`, so devices exactly on API 16 or 21 still get the calls. The multipart return path returns the same built object. The renamed request is only referenced locally. Since no other file changes, I should check that nothing reflectively or textually depends on these local names, which is very unlikely for locals.

For verification, the main check is that the project compiles and lint no longer reports the literal SDK comparisons or the redundant cast. Behaviourally, a test should confirm that a WebView created through each setup path still has universal file access disabled and mixed content set to never allow on a modern API level, that a multipart upload still produces the expected body parts, and that a non-GET request with a body through the Apache client path still carries the body with the header's content type.